The deprecated component-taking `inflate` and `bind` overloads in `ActivityClaimIntimationNewBinding` call `ViewDataBinding` helpers with unclear one-letter names (`n` and `i`). These probably do not resolve against the data binding library the app builds with, so the binding class either fails to compile or depends on members nobody can trace. These overloads should go through the library's own static inflate and bind entry points, as the other binding classes in the app should.

Today the three deprecated overloads in this binding class pass their arguments to `ViewDataBinding.n` and `ViewDataBinding.i`:
- the two `inflate` variants pass the inflater, the `activity_claim_intimation_new` layout id, a root, the attach flag and the component;
- `bind` passes component, view and layout id.

Nothing in the names explains what they are. They line up argument for argument with the library's `inflateInternal` and `bind` static helpers, so the likely cause of the trouble is simply the wrong method names. I keep every argument, its order and the cast to `ActivityClaimIntimationNewBinding` unchanged, and only point each call at the matching named helper. The variant without a root still passes null and false. I don't rewrite these overloads to use `DataBindingUtil`: that would change behaviour beyond what is needed, and the deprecated signatures have to remain for existing callers.

The same pattern runs through the other binding classes, such as `ActivityWebViewBinding`, `ActivityVerifyOtpBinding`, `ActivityAskAqueryBinding`, `ActivityChangePolicyBinding` and the two home content bindings. They need the same rename, or the project still won't build cleanly. Any other class that calls `n` or `i` still needs a search.

The cast stays valid only while the layout id maps to this class; otherwise a `ClassCastException` is thrown, as before.

A test should pin down three things:
- the project compiles against the data binding library;
- `inflate` with a null root returns an instance of this binding class;
- `bind` on a view inflated from `activity_claim_intimation_new` returns a binding whose root is that view.